The tender detail screen still sends all of its requests over plain HTTP: loading the user's balance, fetching the tender details and submitting a tender. The whole app is moving its backend calls to HTTPS, and this screen should do the same. The paths, parameters and behaviour must not change, so that bidding keeps working as before.

Today `TenderDetailActivity` builds four request addresses as `http://` string literals. `getActionbarData` uses the user-money endpoint and switches to the feel-money endpoint when `tenderType == 1`, which is the trial tender type. It then posts `VFundingUtil.getUserInputJO(sp)` through `aq1`. The detail load appends `tenderID` from the intent extras to the borrowDetails path. The tender submission posts to userTenderAction with `borrowId` in the body. The other screens are getting the same scheme change, so this screen should not be left behind.

Since the host repeats, pulling it into one shared base URL is tempting. But the hosts differ from screen to screen across the app, so I will only change the scheme in each literal here. That keeps the change small and leaves paths, the `tenderType` branch and the `tenderID` concatenation as they are. It is probably worth checking that the AQuery setup handles HTTPS the same way for both `aq` and `aq1`. A test should confirm that all three requests go out with the https scheme and the same paths. It should also confirm that `tenderType == 1` still selects the feel-money endpoint.